In MotorActivator, the two network callbacks that parse the server's JSON reply (the activation-status check and the request that fetches the MotorUrl link) name their parsed object `localJSONObject`. The name is awkward, says nothing useful, and does not match how the rest of the class reads, which makes these handlers harder to scan and maintain. The local should get a plain, conventional name in both callbacks. Nothing about how codes, messages or the opened link behave should change.

Each of the two `onResult` handlers builds a JSONObject from `result` and then reads it repeatedly. The first reads "code", reads "result" as a subcode if present, and for codes other than "0" builds an error message, using "message" and "code" in the fallback branch. The second reads "code", opens the "MotorUrl" link on "0", and otherwise builds a message from "code" or from "message" plus "code". The only problem is readability. The "local" prefix adds nothing, since every variable in these blocks is local, and it clutters the expressions that concatenate the fields.

I'm renaming the variable to `jsonObject` in both callbacks. I'm not pulling the parsing into a shared helper or caching the code string in the fallback branches. The two handlers branch on different codes and pass different string resources, so merging them would mean a behavioural refactor, which this tidy-up shouldn't carry. I'm also keeping the repeated `getString("code")` calls rather than reusing `code`, so the output stays exactly the same.

Every use inside each handler's try block needs the new name. That includes the multi-line message concatenation in the second handler, where it's easy to miss one. The variable is scoped to each try block, so nothing outside the class is affected. No test should change result. Any existing check on the error strings for "-1", "603" or the generic fallback, or on the link opened for code "0", should give the same output as before.